The log navigation page echoes request values back into its HTML as they arrive. Whatever is passed as the anchor value `c` lands in the page as raw markup. The `$n` placeholder shows the raw `n` parameter instead of the number of lines actually displayed. The page should show the clamped count and render the anchor as plain text.

Right now `log_nav` clamps `beg` and `number` against `file_size`, so the range shown is always consistent. The template, however, still gets the untouched `n` for `$n`. When `n` is absent it is null, and the replace probably fails or prints "null". When `n` exceeds what remains, the page states a count that doesn't match `$e`. Substituting `Integer.toString(number)` keeps `$n` consistent with `$b` and `$e`. That is the value the navigation links are built around anyway.

The `hash` string is `"#a" + c` with `c` taken straight from the request, so quotes or angle brackets in it break the surrounding markup. I'll pass `c` through `Message.escapeHtml`, the helper the http_logs module is now using for log lines. That keeps the escaping consistent across modules. I won't add a separate validation rule here. Escaping at output is enough for a fragment that only needs to round-trip. Tests should request the page without `n` and check the displayed count equals the clamped value. They should also pass a `c` containing `<` or `"` and confirm it comes back entity-encoded.